The create-FOS screen shows its result and error messages in a plain platform AlertDialog, built by hand. Other screens such as Aadhaar update and balance transfer do the same. The wanted outcome is one consistent app dialog style across these screens. It should keep the current behaviour: the dialog can't be cancelled, and it closes the screen after Ok when asked to.

Right now CreateFOSActivity.showMessage builds an android.app.AlertDialog with the message, setCancelable(false) and an "Ok" button. The button dismisses the dialog and calls finish() when finishOnOk is true. UpdateAdhaarCardActivity and BalanceTransferHomeActivity each carry a near copy of this. The project already has DialogHelper2 in the util package, so I'll send showMessage through it instead of keeping three copies of the builder. When finishOnOk is true it calls showDialogAndFinish(message), and otherwise it calls showBlockingDialog(message). The android.app.AlertDialog import then goes away.

I still need to check that showBlockingDialog really can't be cancelled, and that showDialogAndFinish finishes the activity only after the user confirms, not right away. The button label will probably change from "Ok" to whatever the helper uses. The tests find dialogs by their message and press buttons through the shared StartTestSupport helpers. A test should check two things: the message appears, and pressing the positive button closes the activity only on the finishOnOk path.